Several places in the chat screen use vague names: the report callback's parameter is `s`, and the id derived from `info.getId()` that is sent with the greeting and content-report requests is `ids`. A reader can't tell that the string is the report text, or that the trimmed id is the other user's phone number. Rename these so the code says what the values are. Behaviour must stay exactly the same, because the trimming rule and the request parameters feed server calls that already work.

In `ChatImActivity`, the report dialog's input callback takes a parameter called `s`. If it is empty the callback returns, and otherwise it shows a "提交成功" toast. Both `getWenHou` and `sendPostContent` start by copying `info.getId()` into a local called `ids`. When the id is longer than 11 characters they drop the first character, and they then pass the result to `UrlParams.buildGetWenhou` or `UrlParams.buildUpContent`. The plural `ids` is misleading, since it holds one value. The 11-character threshold and the fact that it goes alongside the logged-in phone suggest it is really the peer user's phone number. So I'll call it `userPhone`, and call the callback parameter `report`. This matches the renames going into the other activities and dialogs at the same time, such as `str` to `content`, `tl` to `title` and `takeName` to `lawyerId`.

This is a pure rename, so I'm not touching logic. The length check still reads `info.getId().length()` rather than the local variable. I'm leaving that as it is rather than tidying it, because the two are equal at that point and changing it would widen the change for no gain. The existing comment about stripping only one character still holds: a 13-character id still becomes 12. That behaviour stays as it is, and the comment stays accurate.

Both lambda and local renames are confined to their own methods, so nothing outside has to change. The main risk is a missed reference, which the compiler would catch. A quick check should confirm three things. An empty report still leaves the dialog open. A 12-character id still reaches both URL builders with its leading character removed. An id of 11 characters or fewer passes through unchanged.